The helper class the app and its tests use for API GET requests is named HttpURLXonnection, with an X where a C belongs. That misspelling spreads into every caller. The class should carry its intended name, HttpURLConnection, and everything should keep building and behaving as it does today.

Every API call goes through the helper's static doGetSingle or doGet, passing DataHeplers.API_URL and a parameter map. The class name itself is misspelled. I'm renaming it to HttpURLConnection inside the same helper package, then updating each import and call site: the test classes such as AccountTest and MainTest, the Api test support, and the activities. The call signatures don't change, only the class name.

The catch is the clash with java.net.HttpURLConnection. UpdateManager sits in the helper package and imports java.net.HttpURLConnection to download the APK. After the rename that import would shadow or conflict with the same-package class. So I drop the import and fully qualify java.net.HttpURLConnection at the openConnection cast. Other files that import the JDK class also need a look. Tests should confirm that the renamed doGetSingle still reaches the API, for example the hongbao call in AccountTest, and that the update download still compiles.